Three problems in the base activity need fixing. The "add to list" dialog leaves its database cursors open, both when it shows and when the user has no lists yet, so they leak. When storage access is granted, the app still asks for more, because the all-files-access permission is part of the request. When a permission request is cancelled and returns no results, the app treats it as fully granted and goes ahead as if it had access. Cursors should be released once they are no longer used, and a cancelled request should grant nothing.

In the list-picker method I have two cursors: lists, which holds the user's lists, and listsFromMusicId, which holds the lists that already contain this song. Neither is closed on any path. listsFromMusicId only feeds CursorUtil.getCheckboxCursor, so I can close it as soon as the MatrixCursor exists. lists is different, because the dialog's tick handling still reads it while the dialog is open. Closing it right after builder.show() would break those clicks. So I close it from an OnDismissListener on the builder, which fires however the dialog goes away. In the else branch, where there are no lists and we only show a toast, I close both cursors straight away.

verifyCardPermission asks for READ, WRITE and MANAGE_EXTERNAL_STORAGE together. MANAGE_EXTERNAL_STORAGE is not a runtime permission that this kind of request can grant, so it probably always counts as missing. That would explain why a user who has granted both storage permissions still gets asked. I drop it and keep only read and write, and I update the javadoc to match.

In onRequestPermissionsResult, hasNoDenied starts as true and the loop only sets it to false when it sees a denial. An empty grantResults array therefore reads as all granted and calls grantPermission. I start it as grantResults.length > 0 instead, so a cancelled request grants nothing. A cancel still does not call treatPermissionDenied, because that loop has nothing to run over. The javadoc currently describes the old empty-array behaviour as intended, so I rewrite it.

For tests, I want one where both storage permissions are already granted and verifyCardPermission requests nothing further. I also want one where an empty result array does not reach grantPermission.